The user-intro screen passes bare integers to the comment and picture APIs: 101 wherever comments about a member are read, posted or categorised, and 109 for the personal photo gallery. Other screens repeat the same literals, and the group screens use 100. Nothing ties these numbers to what they mean, so a mistyped or mismatched value goes unnoticed. A new comment could then land under a type that a list never queries. The object-type codes should have readable names, defined once, and every call site should use them so the screens stay consistent with each other.

Today UserIntroFragment hard-codes the object type everywhere it talks to the backend. Its static default comment categories are built with 101. The "tv_next" click launches GeekStarCommentFragment with 101. requestRecentComments calls ApiRequests.getComments(101, mUserId, 1, 3), and requestCommentCategory calls PoiApi.commentCategories(101). requestPhotoList asks PictureApi.listPictures for type 109. GeekUserIntroFragment and WrapUserCommentFragment repeat the same 101 values. WrapUserCommentFragment even carries a comment warning that its 101 must match the one passed to getComments or new comments will not show up. GroupHomeV3Fragment uses 100 for group comments, favourites and photo uploads.

The root problem is that the pairing between "post under type X" and "list type X" depends on every author typing the same number. A single named constant per object type removes that risk and makes each call readable. I'm adding a GlobalType holder in the cloudapi data package, next to CommentCategoryItem, with MEMBER for 101, GROUP for 100 and PERSONAL_GALLERY for 109. I'm using plain int constants rather than a Java enum. The existing signatures of getComments, commentCategories, listPictures, toggleFavorite and the fragment instantiate methods all take ints. GroupHomeV3Fragment also boxes the type into an Integer for its upload event. An enum would ripple through all those APIs and through event matching for no behavioural gain.

The values must stay exactly as they are, since the server interprets them. This is purely a rename, and every replaced literal keeps its old numeric value. One case needs care in GroupHomeV3Fragment. The geek user's comment count there uses 101 even though the screen is about a group, so that call gets MEMBER, not GROUP. The upload path posts Integer.valueOf(GROUP), and updateUploadPhoto filters on objType 100. Both sides need the same constant, or group-photo uploads will be silently ignored.

Beyond this file, the other fragments that pass 101, 100 or 109 need the same treatment and the new import. There are probably more call sites elsewhere that still need a look. A project-wide search for those literals next to getComments, toggleFavorite, listPictures and instantiate calls is worthwhile. Some comments in the code still say "type 101" or "object type 100". They stay accurate, but I could reword them to name the constant.

For tests, the useful thing to pin down is the constant values themselves: MEMBER is 101, GROUP is 100, PERSONAL_GALLERY is 109. A test on those stops a later edit from changing what the server receives. A test on UserIntroFragment's default category list could also check that each item carries the MEMBER type.